Tests for the Stock and Stock Analysis sub menus need the form object that clicking a menu item places in the report panel. Without it they cannot set the form's dates or radio buttons, run its report, or check its alert and viewer. That lookup should be shared so each sub-menu test can reach the form the same way.

A sub menu's click handler puts the form's nodes into its report panel, reached through get$panelReportsForm, but the form object itself is not one of those nodes. The only link back to it is through the nodes' handlers. Those are com.sun.javafx.functions Function0 or Function1 objects that hold an "instance" field. That instance is not always the form. It can be an inner object, so I also follow each object's enclosing reference, a this$ field, until I reach something of the requested type. A narrower version that only checks the direct instance would probably miss forms whose handlers live in inner objects, and the walk up through the enclosing objects covers both cases.

I put a generic formIn(panel, type) in ProgramTest so both StockReportsTest and StockAnalysisReportsTest can use it. I skip static fields so that only each node's own state is read. The first match wins. outer stops at null when there is no this$ field. If nothing matches, it throws an AssertionError that names the type. The tests should check that each menu item sets the expected currRep code and that a form of the right class comes back.